In the class notice screen, the private method that refreshes the three avatar slots is named as if it deletes temporary audio files, and its doc comment has to warn readers about the mismatch. Anyone reading the praise or homework group update paths is misled about what happens there. Please give it a name that says what it does, so the code reads honestly. Behaviour must stay the same.

Today `deleteTempAudioFiles()` only calls `loadIcon` on `firstItem`, `secondItem` and `thirdItem` with slots 0, 1 and 2. It touches no audio or temp files. Its Javadoc even says "The name suggests audio, but this only redraws…". It runs in the edit branch for `addType` 2 and 3, right after `updatePraiseGroups` or `updateHomeWorkGroups`. It also runs in the group-result handling after the same calls. At each call site a reader could assume a file cleanup happens. So I'll rename it to `updateIcons()`, which matches the work it does, and trim the comment's caveat. The comment can then just describe the redraw and the rule to call it after the items change.

The method is private, so the rename stays inside this class. I need to update all four call sites: the two in the edit path and the two in the result path. I'll check that this class has no other caller, and that the parent `LitAddRecoder` has no method of either name that this one hides or overrides. I'm not adding real audio cleanup, because that would change behaviour and is a separate job. No test is needed beyond checking that the avatars still refresh in both modes.